When someone opens the search screen from the map, picks a date under "On the market after" and runs the search, the map's list should then hold only listings that came on the market after that date. It should match what the server returns for the same region and filter. Today the date filter does not reliably narrow what the map shows, so users can see older listings they asked to exclude. The map's local search of the listing file and the server search need to agree on this filter.

The existing tests in this class drive the search fragment on its own and check the criteria it produces or the alert dialogs it raises. None of them follows a chosen date through to what the map actually shows. The "On the market after" option produces a date value under "OnMarketDate" in the FilterCriteria. The map's list is probably filled from a local search of the downloaded listing file, not only from a server query. So the date can be set correctly in the criteria and still not narrow the listings. The likely cause is that the local matching does not compare a listing's on-market date against the criteria's date, or compares it in the wrong direction. I still need to confirm which in the local filtering code.

Adding a date check only on the server side would not help, because the map can bypass the server for regions covered by the listing file. The server result is the natural reference: with "mraEnableZoomLevelEnhancements" set, the server search skips the listing file. So the fix belongs in the local filter path, where each listing's "OnMarketDate" extra has to be strictly after the chosen date. The test reads the value with getExtraDate and checks it with after(), so a listing on exactly the chosen instant is excluded. Listings with no on-market date need a deliberate choice. Excluding them is probably closest to what the server does, and the id-set comparison will expose any disagreement.

The test should go through the app the way a user does. It starts StartActivity, follows the intent it launches into the MapActivity subclass, and waits until the count label ends with "homes". Then it taps the Search button in the navigation menu, opens the "On the market after" row and sets the picker to ten days ago. After pressing the positive button it runs the search. Ten days back should leave a non-empty but smaller set. I assert both: the filtered server result is non-empty, and clearing "OnMarketDate" gives strictly more results. Otherwise the test could pass on a filter that does nothing. Every returned listing must be after the date, and finally the ids in the PropertyRecyclerAdapter's annotations must equal the server's ids. Comparing sets of listing ids avoids depending on order.

The await helper needs fixing first, or this test can hang. It currently computes its deadline from SystemClock.uptimeMillis, which Robolectric controls. With the main looper not advancing, that clock probably stays still, so the timeout never fires. The extra check that System.currentTimeMillis() is positive does nothing useful. I switch both the deadline and the check to System.currentTimeMillis, so the existing 10000 ms limit is real wall time. The SystemClock import then goes away.

Some related pieces come along with this. The new test needs imports for Intent, R, the activities, the adapter, NavigationMenuView, Calendar, Date, Set and Collectors. It also uses a small helper that maps a list of HomeAnnotation to their listing ids. The test reaches into DatePickerDialogFragment's datePicker, so that field probably has to be visible to the test. The fragment is found under the "optionFragmentDialog" tag, which I should check matches what the option row uses.

Beyond the local filter itself, I should check the path that pushes the new criteria back to the map. Applying a search from the fragment has to trigger a fresh local filter of the listing file, not just a camera move. Otherwise the adapter would keep its old annotations and the final await would time out.